When a student taps a market link in the message inbox for a product from their own school, the message screen closes, but the app never switches to the shop tab and never loads that product's page. The link should bring the student to the shop tab showing the product.

The message screen already sends a "jump_shop" broadcast with a "productId" extra and then finishes. Navigation2's receiver never registers that action, so nothing acts on it. The receiver does handle "navigate_to_shop" and "jump_shop_detail", and the second one calls checkShopWithGotoMarketProducts with a teacherId. I could make the sender use one of those, but then the message code would have to know about teachers. It is simpler to register "jump_shop" in the filter and add a branch in onReceive that passes the product id to checkShop. checkShop probably selects the shop tab and appends the product id to the shop page URL, but I still need to confirm that in the code. The filter only lets through broadcasts sent by holders of "com.briretix.P_online", so I also need to check that the sender holds that permission. If the extra is missing, checkShop gets null, and I should check how it handles that.

The test should log in to Main and click the market message. It should then assert that the message screen finishes, run the main looper, and check that nb_shop_pop is checked. After letting the looper advance further, it should check that the shop fragment's WebView last loaded a URL ending in "&productId=802". Checking only that the broadcast went out is not enough, because the broadcast was already being sent while nothing handled it.